The names of the private folders for offline videos, subtitles and thumbnails are typed as separate string literals in several fragments. If one spelling drifts, the offline list, the player and delete no longer agree on where files live. Each folder name should be defined once and shared.

OfflineFragment scans getContext().getDir("videos", MODE_PRIVATE) to fill the offline list. PlayVideoFragment and EpisodeInfoPage's removal branch build paths from the same literal. "thumbnails" and "subtitles" are also repeated between the download calls to AMIFetcher.DownloadFileTask and the code that loads or deletes those files. Nothing ties these strings together, so a typo in one place would quietly break offline playback or leave files behind.

I am putting the names on the existing Constants class as VIDEO_FOLDER, THUMBS_FOLDER and SUBTITLES_FOLDER and importing it wherever a folder name is used. A helper that returns the File would be tidier, but callers mix File objects and string concatenation, so a plain string constant is the smallest change. The values must stay exactly "videos", "thumbnails" and "subtitles", or existing downloads stop being found. The place that writes the video file, probably inside downloadMediaVideo, still needs a look so it uses the constant too. A test should check that the constants resolve to those three literal names.